The ore dictionary registration classes build their ItemStacks with redundant casts such as (int) (1) and (int) 2, which clutters files that are otherwise one-line registrations. Tidy them to plain integer literals so they read cleanly, with every registered entry left exactly as it is.

In this class, init registers three stacks under "bdf_grass_block": field_150349_c and field_150391_bh with count 1, and field_150346_d with count 1 and meta 2. Every count and meta argument is wrapped in an (int) cast around an int literal. The cast does nothing, so I can drop it and pass 1 or 1, 2 straight to the ItemStack constructor. The overload chosen and the values stay the same. The comment about meta 2 staying apart from bdf_dirt's metas 0 and 1 stays true as long as the meta stays 2.

The same pattern appears in the sibling registration classes, such as bdf_dirt, bdf_stone, bdf_water and bdf_netherrack, so I'll clean those in the same pass. I'll keep call order and duplicate calls, such as the repeated field_150350_a stacks, unchanged, because code reading the list sees entries in call order. No behaviour changes. A check would simply confirm that each name's registered stacks, counts and metas match what they were before.